The make-money presenter is written against RxJava types and methods with short, unclear names. The constructor takes an `a.a.i.b_2<Integer>` lifecycle, each request is chained through `.a(...)` calls, and every observer callback receives an `a.a.b.b_2`. Nobody can read, review or safely extend this code without guessing which operator each `.a` is.

The presenter should use RxJava's public API names instead. Network calls, callbacks, error paths and lifecycle handling must behave exactly as they do now. This should match the same cleanup going on across the other presenters and fragments in the project.

Today MakeMoneyPresenter passes a lifecycle object of type `a.a.i.b_2<Integer>` straight to BasePresenter. Each service method (invitation info, notify list, task list, report, reward, gains, gifts, ranking, share and so on) follows the same pattern. It returns a stream and applies `.a(asyncRequest())`. It then calls `.a(...)` again with an anonymous BaseObserver whose onResponse takes the result, the data and an `a.a.b.b_2` handle. The behaviour is fine, but these names say nothing. From the shape of the calls, the first `.a` applies a transformer, the second subscribes, and `b_2` is the cancel handle. Every reader has to work that out again.

The aim is to spell these as the RxJava names they correspond to. The lifecycle becomes `io.reactivex.subjects.Subject<Integer>`. The transformer step becomes `compose(asyncRequest())` and the terminal step becomes `subscribe(observer)`. The cancel parameter becomes `io.reactivex.disposables.Disposable`, which I import once. I keep Subject fully qualified in the constructor, matching how the sibling presenters spell it. I'm deliberately not restructuring anything, such as pulling the repeated "check network, call service, forward if isNotNull" pattern into a helper. That would mix a behaviour-sensitive refactor into a rename and make review harder.

Behaviour has to stay identical method by method, so I keep every body as it is. The no-network branch in the invitation call still reports `onError(-1, "no net")`. Most callbacks still forward data only when `callback != null && BaseResult.isNotNull(result)`. The task-list callback still refreshes the red point regardless of whether a caller listens. getGains still skips the isNotNull check. The beans-to-gift call still substitutes an empty bean when data is null. changeBeansToCash and useTicket still call `callback.onResponse` without a null check. Those inconsistencies are worth a separate look, but changing them here would hide them inside a mechanical edit.

This only compiles if the surrounding code agrees on the same types. BasePresenter's constructor must accept a Subject. `asyncRequest()` must return something `compose` accepts, probably an ObservableTransformer. BaseObserver's abstract onResponse must declare Disposable as its third parameter. Otherwise every override here stops matching. PersonCenterPresenter, SignInPresenter and FansFragment are getting the same treatment, including EventBus calls becoming `getDefault().post(...)` and `register(...)`. I still need to check every place that constructs MakeMoneyPresenter and confirm it passes a Subject. I also need to check that the service interface return types are plain Observables.

Edge cases are mostly about signature drift. If some override still names the old handle type, it becomes an overload rather than an override. If BaseObserver then has a default implementation, that failure could be silent. So I want every onResponse to keep its `@Override` annotation, which it does. Also, `subscribe` on an Observable with a BaseObserver must resolve to the Observer overload, not a Consumer one. That should hold if BaseObserver implements Observer.

For tests, compiling the module is the first gate. Beyond that, a unit test should stub the money service to return `Observable.just(result)` with `asyncRequest` on trampoline schedulers. It should then pin down several things:
- a result passing isNotNull reaches `callback.onResponse` with the data;
- one failing it produces no response for the guarded methods;
- getGains forwards even a result the others would drop;
- the beans-to-gift path hands back a non-null bean when data is null;
- with no network, the invitation call reports error code -1 with "no net".